The account UI tests (sign-in, Google sign-in, sign-up, forgot password) are unreliable under Robolectric. The app now appears to need the device's Android id, which a real phone always has but the test environment leaves empty, so flows break before reaching the server. Several checks also race the UI: they wait for an error label to appear and then read its text, which can still be stale. Some assertions are loose, such as matching an email anywhere in a bundle's string form. The tests should model a real device and pin exact, stable outcomes.

The setup method annotated with @Before, currently called server, only touches TestServer.server so the fake backend is running. Nothing sets up the device itself. Robolectric's Settings.Secure has no ANDROID_ID, but a real device always has one. The account code probably reads that id now, for example to identify the device during sign-in or registration, so under test it gets null and the flow fails or takes a different path. I'll have the setup write a fixed hex value into Settings.Secure through the application's content resolver, and rename the method to device, because it now prepares more than the server. A fixed value keeps runs repeatable, and a comment will say why it is there.

The error-label checks share a timing flaw. For the wrong password, the existing email on sign-up, and the unknown email in forgot-password, the test waits for screen.shown on the label and then asserts its text. If the label is already visible, or turns visible before its text is set, the wait ends early and the assert reads an old or empty string. I'll wait directly on the label's text equalling the expected message: "Incorrect Password", "Email Already Exists" and "Email Doesn't Exists". That checks the exact text without racing. The follow-up check that no user token is stored after the wrong password stays as it is.

The Google flow has two ordering problems. The test takes the sign-in request with nextStartedActivityForResult, but the same launch probably also stays in the plain started-activity record that the started() helper reads. Then the later wait for started() could return the Google intent instead of the screen that follows sign-in. Calling screen.started() once right after taking the request should clear that entry. It is worth checking the helper to confirm it pops rather than peeks. For the stranger path, clicking the dialog's positive button probably posts the navigation to the main looper, so I'll idle the main looper before reading the started RegisterActivity intent.

The register assertion currently looks for the stranger's email in extras.toString(). That passes whenever the address shows up under any key. I'll assert that getStringExtra("email") equals the stranger's address. That pins the key RegisterActivity is probably meant to read. It needs a look that the login screen really uses that key. On sign-up, the privacy-policy check compares the class name on the for-result record's intent. I'll read the component from screen.started() instead, which also clears that launch so it can't leak into later started() reads. policy.intent is still used to return the result with isChecked.

There are two small compile-level fixes. The emptySet() passed to GoogleSignInAccount.zaa gets its element type written out as Scope, because Kotlin probably can't infer it from that Java signature. In the data-layer test, the PointPost constructor call switches to named arguments: poin_description, poin_fauthz, poin_poinc and poin_value. Positional arguments probably no longer line up after that class changed elsewhere.

All of this lives in the tests, so the tests are the checks. Sign-in should show exactly "Incorrect Password" and store no token. Google sign-in for a registered account should move on to the next screen. For an unknown account it should show the dialog and then open RegisterActivity with the email under "email". Sign-up should open PrivacyPolicyActivity, check the box from the result, and then report "Email Already Exists" on a repeat. Forgot-password should report "Email Doesn't Exists".